Callers that need a scheduler for ad loads currently have no way to get one from the ad factory. They have to wire an ad loader and a UI-thread executor together themselves. The factory should supply a ready scheduler on demand, built around a loader that is resolved only when it is asked for.

AdFactory is an abstract source of config, loader, signal pipeline and ad state objects, exposing abstract creators such as createAd. It takes no constructor arguments and has no generic way to hand out an object when asked. I want it to act as a Supplier whose get() builds a fresh AdScheduler each time. The scheduler pairs an AdLoader with UiThreadExecutor.DEFAULT. I take the loader from an injected Provider2 rather than storing a loader directly, so that the loader is resolved lazily at each get(). The provider is a final public field set in a new constructor.

Adding that constructor removes the implicit no-arg one. Every subclass then needs a super(provider) call, and every place that constructs a factory needs a look. The cast to AdLoader fails if the provider returns something else. A null from the provider is probably passed straight into AdScheduler. A test should check that get() returns a new AdScheduler on each call, that the provider is consulted on every call, and that the default UI executor is used.